When an M3U #EXTINF line has an attribute whose quoted value contains a comma, such as group-title="News, Weather", the playlist parser cuts the line at that comma. The group title and any later attributes come out wrong, and the channel name is garbled. A comma inside quotes should belong to the attribute value, and the name should begin after the first comma that sits outside quotes.

The parser in M3uPlaylistParser finds the name split with attrAndName.indexOf(','). Everything before that comma is read as attributes, and everything after it is the display name. A value like group-title="News, Weather" tvg-id="nw" therefore splits inside the quotes. The attribute part stops at "News", and the rest spills into the name. I'll replace the indexOf with a short scan. It tracks whether we're inside a quoted value and takes the first comma found outside one. A quote only opens a value when it comes right after '='. That way a stray apostrophe or quote in a display name, or elsewhere in the attribute text, doesn't swallow the real separator. Both double and single quotes count, and a quote closes only on the same character.

If a value never closes, no comma is found. The whole string then stays as attributes, the same way a line with no comma is handled today. In ParsersTest I'll add a case with a quoted comma in group-title followed by tvg-id, then check that groupTitle, epgId and name all come out right.